The update-home screen state uses flags that say what the data looks like rather than what the screen should do. "hasMultipleHomes" really decides whether the home can be deleted, "isSuggestionsEmpty" really means the typed location was not found, and "isDismissed" is really a request for the screen to finish. The screen code has to work out what each flag implies, and the naming does not match how other screens' state reads. I want these fields named for the behaviour they drive, with the behaviour itself left exactly as it is.

Right now UpdateHomeViewModel fills in hasMultipleHomes with homesCount > 1 when the home loads. It sets isSuggestionsEmpty to suggestions.isEmpty() once a search result arrives. While the user types, it uses name.isNotEmpty() && screenState.suggestions.isEmpty(). It clears the flag to false on clearing the name, on picking a suggestion, on a rename error and after a successful update. close() sets isDismissed = true. Each of these is a UI decision expressed as a raw fact, so whoever reads the state has to know the hidden meaning, for example that "more than one home" is the rule for showing delete.

I am renaming the fields to canBeDeleted, isLocationNotFound and shouldFinish. I could instead keep the old fields and derive the meaning in the composable. That would spread the rule into the view layer, though, and the view model already owns these conditions. Naming them for their intent keeps the decision in one place and makes the screen simply read it. The same kind of renaming is happening in other view models and screens, so this brings the update-home state in line with them.

The conditions must not change. canBeDeleted is still true only when homesCount is strictly greater than 1. isLocationNotFound keeps the while-typing expression that checks the current, not-yet-refreshed suggestions list, and it stays false on every path that set it to false before. shouldFinish is still only set by close(). This is a pure rename, so any behaviour difference would be a mistake.

The rename touches more than this view model. The screen-state data class has to rename its properties. The composable that shows the delete option, the "location not found" message and the finish handling probably reads the old names, and so do previews and existing tests; all of them need a look. Tests should check three things. canBeDeleted should be false with one home and true with two. isLocationNotFound should turn true after an empty search result and reset when a suggestion is chosen or the update succeeds. close() should set shouldFinish.